Delays and animation durations across the app use a mix of home-grown time types, TimeSpan and ConversationTime, each with its own accessor (millis, durationMillis, time). This makes code inconsistent and error-prone. All such durations, including the refresh delay in RefreshTranscriptionController, should use one standard library duration type, and scheduling behaviour should stay unchanged.

RefreshTranscriptionController keeps refreshDelay as a TimeSpan of 5000 ms. When the stop path runs, it clears pending callbacks on the main-looper handler, then posts an IndexedRunnable delayed by refreshDelay.millis. Nearby code reads the same kind of value through .millis, .durationMillis or .time, depending on the class. Joda-Time is already a dependency, since DateTime and Instant appear elsewhere. So I'm standardising on org.joda.time.Duration rather than merging the two custom wrappers into a third one.

Here I swap the import, build the constant with Duration.millis(5000L), and read it with getMillis(). The posted delay stays at 5000 ms, and the removeCallbacksAndMessages(null) call before posting is untouched. The same switch has to happen in every other user of these types: SwipeToSeeViewController, ScribeBottomAppBarController, ScrollTextFlowController, ScreenBrightnessRunnable, SnapRecyclerView, the TranscriptRecord and Transcript constructors, SavingController and TranscriptSession. The zero and default values become Duration.ZERO. Callees such as getRecommendedTimeout, DimScreenController.RESTORE_DELAY and ScrollSettings.duration probably need their types changed too, and that still needs checking. A test should pin that the handler posts with exactly 5000 ms and that repeated stops leave only one pending callback.